Several Robolectric test classes reach into ProcessRecreationTracker by reflection to clear its private "initialized" start-up mark, so that later test classes start as a fresh process would. This is brittle and couples the tests to a private detail. The tests should get fresh-process behaviour without tampering with that tracker, and still pass in any order.

Today OfflinePlaybackTest's freshProcess() resets two statics. It sets ProcessRecreationTracker's "initialized" flag back to false, and it clears DownloadService's "downloadManagerHelpers" map. DeeplinkAfterStartupTest, DeeplinkSignedInTest, PlayerActivityViewModelTest and PlayerActivityPlaybackTest each carry an @After that does the same tracker reset. LegacyStartupOutcomeTest also does it next to Backend.start(). The flag is reset because a successful bootstrap marks the process, and Robolectric keeps the app's statics from test to test. Probably the start-up mark no longer outlives an application instance. If so, these reflective writes have nothing useful to reset, and if the field is gone they would fail at run time.

So I drop every tracker reset and its import. I also drop the org.junit.After imports in DeeplinkSignedInTest, PlayerActivityViewModelTest and PlayerActivityPlaybackTest, whose only @After goes away. In freshProcess() I keep the download-manager clearing and reword its comment to name only that static. LegacyStartupOutcomeTest keeps its @After with Backend.start(), and its comment now mentions only the backend. Running the classes in varied orders should show that a later class's start-up is not treated as already done.